The new home-page bottom tab bar code needs to log a tap as an action whose data is a plain map (a JSON object), and to log a trace whose data is a single piece of text such as a URL. The flight logging helper has neither form.

The flight logging helper sends action codes through CtripActionLogUtil.logCode and traces through CtripActionLogUtil.logTrace. Its only trace entry point takes a Map<String, ?>. Its map-taking action entry point, the one near the top that calls logCode(code, map), probably uses a map type that does not match what the Kotlin tab bar code builds. That code wants to pass a Map<String, Object> for an action and a bare URL string for a trace. I would rather not wrap a URL in a one-entry map at every call site, or have the tab bar code call CtripActionLogUtil directly and bypass the flight helper. So I am adding two thin overloads: logAction(String, Map<String, Object>) and logTrace(String, String). Each forwards unchanged, like its neighbours.

The existing overloads keep their signatures and bodies. I still need to check two things. First, CtripActionLogUtil needs a logTrace that accepts a String. Second, the new logAction overload must not make existing Java or Kotlin calls ambiguous, for example calls that pass null or a HashMap. A test should confirm that each new overload forwards the same code and data to CtripActionLogUtil.